Every module proxy singleton (MainProxy, EnterPriseProxy, MessageProxy, ContactProxy, CallProxy, BonusPointsProxy, AboutMeProxy and others) exposes its shared instance through a one-letter field called `g`. Call sites everywhere read as `XxxProxy.g.getUiInterface()`, which tells a reader nothing and is easy to confuse with other short names. The shared instance should be reachable under a descriptive name, `instance`, on every proxy. Every caller across the app, including the enterprise workbench fragment, should use it consistently, so cross-module calls are readable and searchable. Behaviour must not change.

The enterprise workbench fragment talks to other modules only through proxy singletons. It asks `MainProxy` whether the host is the home activity, switches tabs, sets the workbench icon and title, and toggles pager scrolling while the banner is touched. It reads login state and registers and removes a login listener. It asks `EnterPriseProxy` whether the work tab is visible, to start the browser process, to open URLs in the browser, and for the MOA URL. It uses `MessageProxy`, `ContactProxy`, `CallProxy` and `BonusPointsProxy` for chat pages, contact pickers, super-meeting call logs and point tasks. Every one of these goes through a static field named `g`.

The problem is only about the name. `g` says nothing about what it holds. Searching for it returns noise, and a reader has to open the proxy class to learn it is the singleton. The wanted name is `instance`. It matches the common Java singleton convention, and it reads naturally next to calls such as `GsonUtil.getInstance()` that the project already makes.

I could add `instance` next to `g` and migrate callers slowly, or switch to a `getInstance()` accessor. Keeping both fields leaves two names for one object and invites new code to keep using `g`. An accessor method would touch every call site just as much and adds nothing unless creation becomes lazy, and I don't plan that. So I rename the field in each proxy class and update every caller in the same change, letting the compiler confirm nothing is missed. In this fragment that is a mechanical swap of `g` for `instance` at each call site. The conditions, arguments and control flow around them stay exactly the same: the `getWorkBranchTabVisible()` check combined with the action comparison in the receiver, the `appid == 88` limited-user branch, the request code 768 path, and the shortcut id built from `mEnterId` and the app id.

Beyond this fragment, the rename reaches every module that holds a proxy reference. That includes the web container's JavaScript bridge, the home activity, which builds its tab fragments from the proxies in its constructor, and the message forward presenter. Other files probably use `.g` as well, so I'll search the whole project for `Proxy.g.` and build every module. Anything the compiler can't see still needs a look: reflection, ProGuard keep rules naming the field, or generated code. Kotlin or other modules reading the field directly would fail to compile, which is the outcome I want, because it catches them.

Edge cases are few because nothing changes at runtime. Initialization order is the one thing to keep as it is. The home activity calls `EnterPriseProxy.instance.getUiInterface().getEnterpriseNativeFragment()` from its constructor, so the renamed field has to stay initialized eagerly in the same way `g` is. If any proxy had a local variable or parameter named `instance` that would shadow the field, I'd check it during the rename.

For tests, there is no new behaviour to pin down. The main check is that the project compiles with no remaining `g` references. A simple test could assert that each proxy's `instance` is non-null and returns the same object on repeated access. A smoke run of the workbench should still cover the receiver switching to `TAB_WORK_BRANCH`, adding and removing the login listener, and opening the enterprise contact pages, to confirm the wiring behaves exactly as before.